When the pixel copy request in `View.asImage` is rejected with an `IllegalArgumentException`, the caller's callback is never invoked and the background snapshot thread keeps running. Callers can wait forever and threads leak. A rejected request should report failure by calling back with null and release its thread.

Right now `asImage` creates and starts a `HandlerThread` named "SnapshotPixelCopier" inside the try block and passes its looper to `PixelCopy.request`. On the normal path the listener quits the thread via `quitSafely()` after delivering the result. If `PixelCopy.request` throws `IllegalArgumentException`, the catch only prints the stack trace. The started thread is never quit, and `callback` is never called. A caller waiting for a bitmap has no way to learn that the snapshot failed.

I'll move the thread creation and start above the try so the catch can see it. The catch will then call `thread.quitSafely()` and `callback(null)`. `Bitmap?` already allows null, so it is the natural failure signal. On rejection the callback runs synchronously on the calling thread, probably the main thread, not on the handler thread. I'll note this in the comment. A test should force a rejected request and check that the callback receives null exactly once and that the thread is shut down.